The anchor rank frame keeps working after it is destroyed. If a rank response comes back after onDestroy, the posted update can still touch the views and store data. If the triggering event arrives after the frame has been torn down, scheduling the polling task on the cancelled Timer throws IllegalStateException and crashes. Once the frame is destroyed, late responses should be ignored, and late events should not crash the app. The sibling 920 frame needs the same fix.

Right now onDestroy clears uiHandler's queue with removeCallbacksAndMessages(null) and cancels the timer. Two gaps remain. First, the existing comment already says a loadRankData run that is in progress may still finish. When that happens, its callback posts a new Runnable to uiHandler after the queue was cleared, and that Runnable sets this.data and updates the views of a dead frame. Second, the event handler calls timer.schedule with no guard, and the comment there admits that scheduling on a cancelled timer throws IllegalStateException.

For the UI side I'll add a destroyed flag. onDestroy sets it before clearing the handler, and the posted Runnable returns early when it is set. Both run on the main thread through uiHandler, so a plain boolean is probably enough. Clearing the queue is not enough, because posts can arrive after it. For scheduling I'll wrap timer.schedule in a try/catch on IllegalStateException and treat a cancelled timer as "stop polling." I could check destroyed before scheduling instead, but the catch also covers any other way the timer ends up cancelled, so the catch is what I'll do. The comment needs to change, since it will no longer say the call throws. Anchor920Frame has the same structure and gets the same edits.

Tests should check three things. An event delivered after onDestroy must not throw. A rank callback that completes after onDestroy must leave data and the views unchanged. Normal polling must still fire immediately and then repeat before destroy.